When no category tab is tapped on the feedback screen, the submitted feedback begins with the literal word "null". When the request fails for network reasons, the user sees nothing at all. Untagged feedback should be sent as plain text, and a network failure should tell the user to check their connection.

In FeedbackActivity, feedString is only assigned when a category tab is tapped. loadData builds the message as feedString + strText, so with no tab chosen, Java string concatenation turns the null field into "null" in front of the user's text. I could guard the concatenation at that one spot. Initialising the field to an empty string is simpler and covers every later reader of feedString. The tag text a tab sets stays the same, so tagged feedback is unaffected. FedBackActivity has the same field and the same concatenation, so it needs the same initialisation.

The handler handles 1002 but has no case for 1001, which is probably what the sending thread posts when it fails. I will add a 1001 case that shows the "请检查网络连接" toast the other feedback screen already uses, and update the comment. A test should check that untagged feedback carries no "null" prefix and that message 1001 produces the toast.